ContentPanelLambda casts the incoming composer to the concrete ComposerImpl before it checks getSkipping and calls skipToGroupEnd. When the runtime supplies any other Composer, the skip check fails with a cast error. It should work through the Composer interface so any composer is accepted.

Today, when the low two bits of the changed int equal 2, the lambda casts `composer` to ComposerImpl and asks it whether it is skipping. A composer of some other type throws a ClassCastException on that path only. When the bits differ, the cast is never reached and rendering proceeds. getSkipping and skipToGroupEnd are called on the Composer type elsewhere (ComposeContentLambda now does this), so casting to the concrete class adds nothing but fragility. I'll type the local as Composer and cast to Composer instead. That cast is redundant but harmless. The ComposerImpl import becomes a second Composer import, which probably still needs tidying.

The same pattern is fixed alongside in PromptInputAction and ComposeContentLambda, and other lambdas probably still need a look. A test should pass a non-ComposerImpl Composer that reports skipping with changed bits equal to 2. It should check that skipToGroupEnd is called and that no exception occurs. It should also check that other bit values still render.